When an interstitial ad has loaded but then fails to display, the user gets stuck. Tapping into a room opens nothing, and pressing back does not close the screen. This happens on the nearby-me screen and on the other screens that gate navigation behind an interstitial. The only way forward is to retry, and the retry may fail the same way. The wanted outcome is that a failed ad display behaves like an ad the user has closed. The user should land on the intended next screen, or the screen should close on back press, just as after dismissal.

Right now, in ActivityScreenNearbyMe, each interstitial's FullScreenContentCallback puts all of the follow-up work in onAdDismissedFullScreenContent. For room navigation, that means logging, reloading the ad through LoadAdsAMinter, and starting ActivityScreenRoom. For the back-press path in ShowbackpressAds, it means reloading through LoadbackpressAds and calling finish(). The "no ad loaded" branch skips the ad and proceeds directly. The problem is the case where an ad object exists but show() fails. The SDK then calls onAdFailedToShowFullScreenContent instead of the dismiss callback. Nothing overrides it, so neither navigation nor finish() ever runs and the user is stranded.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and have it delegate to onAdDismissedFullScreenContent(). That covers the room callbacks and both back-press callbacks, the primary one and the ADX one. Delegating keeps a single source of truth for "what happens after the ad". It also means the ad is reloaded too, so the next attempt has a chance. I could copy the navigation lines into the new method instead, but they would drift apart. I could also route failures to the no-ad fallback branch, but that lives outside the callback and would skip the reload. I'm also updating the ShowbackpressAds doc comment so it says the screen closes after dismissal or a failed show.

The same pattern exists in ActivityGirls, ActivityScreenLiveDating, ActivityText2, SearchActivity, ExerciseActivity and probably elsewhere, so I'm applying it there too. Files that don't already import com.google.android.gms.ads.AdError need that import. The SDK should call only one of the two callbacks per show, so navigation shouldn't happen twice, but that is worth confirming. A test should simulate a failed show on each path and assert that ActivityScreenRoom starts, or that the activity finishes, exactly once, and that the ad reload is triggered.